The starline screens have no top bar with a title and a back button, unlike the time table, notices and refer-and-earn screens. Users need a consistent header there, and a way to navigate back from starline.

The file I'm working in holds the starline composables, such as SlotCard, but has no header composable. The time table, notice and referral screens each define their own TopBar(title, onBack) or TopBar(title, onNavigateBack) built on a Material3 TopAppBar. Each has a bold title and an IconButton whose content is a shared back-icon lambda. The recompose callback ActionLambda routes string-plus-click composables by variant. Its starline case probably expects a TopBar with the same (String, () -> Unit) shape, so I match that signature exactly. That keeps the restart call able to pass text and onClick straight through.

I follow the same pattern rather than pulling in a common bar from another package. The colours differ per screen: surface for time table and referral, topBar for notices. For starline I use AppTheme.AppColors.background. The function uses TopAppBar, so it needs ExperimentalMaterial3Api opt-in. The icon comes from ComposableSingletons.navigationIcon, and I still need to check that this lambda exists and draws a back arrow. A test should check that the title renders in bold and that tapping the navigation icon calls onBack once.